The follow-list response model marks each field's JSON key with an annotation of unclear name and origin, `e83`, imported from a package called `unnamed`. Anyone reading the class cannot tell what `e83` is, and the JSON library may not know it either. If so, keys such as `have_next_page` or `user_Id` never reach their fields. The wanted outcome is that every field is keyed with the JSON library's standard naming annotation, with the same key strings as today, so parsing is reliable and the mapping is obvious.

`FollowListResponseEntity` and its nested `Records` class map each field to a JSON key through `@e83(value = ...)`. The keys are snake_case and sometimes oddly cased: `have_next_page`, `records`, `first_name`, `is_creator`, `is_follow`, `total_followers` and `user_Id`. None of them except `records` matches its Java field name. So everything depends on the deserializer honouring that annotation. If it does not, which is probably the case for a type nobody can identify, fields like `haveNextPage` and `userId` quietly stay null. The nearby javadoc already warns that unboxing those nulls throws.

I'm replacing the annotation with Gson's `SerializedName` and keeping every key string character for character, including the capital I in `user_Id`. Adding a custom naming policy is tempting, but a snake_case policy would turn `userId` into `user_id`, not `user_Id`, so explicit per-field keys remain the correct tool. The unannotated fields `isAd` and `isFollowLoading` are local UI state, so they get no key. The same swap belongs in the sibling response entities, such as the block-list, creator, login and comment ones. Two things still need a look: whether Gson is on the compile classpath, and whether anything else still references `e83`. Several javadoc comments still say "e83 key" and should be reworded afterwards.

A test should deserialize a small JSON page with Gson. It should check that `have_next_page` fills `getHaveNextPage`, that `records` becomes a list of `Records` with `user_Id` mapped to `getUserId`, and that a missing `total_followers` leaves the field null rather than failing.